The address view model and its sibling view models refer to their base class, callback types, null-check helper, Unit type and collection helper through short names such as j0_2, a_2, l_2, m_2, x_2 and k_2. Nobody reading or maintaining these classes can tell what they extend or what their callbacks accept. I want these classes to use the standard AndroidX and Kotlin names they actually depend on, so that their signatures say what they mean. Callers and runtime behaviour should stay exactly as they are.

MagentoAddressViewModel extends j0_2 and takes its callbacks as a_2<x_2> and l_2<? super String, x_2>. It checks every parameter with m_2.j(value, "name") and compares ids with m_2.e. After loading, it appends the parsed addresses through k_2.s. Nothing in those names says what they are. From how they are used, I read j0_2 as the lifecycle ViewModel base class, a_2 and l_2 as Kotlin's zero- and one-argument function types, x_2 as Unit, and m_2.j as the non-null parameter check. The same pattern runs through MagentoCountryViewModel, VoucherViewModel, MagentoReviewViewModel and probably other view models in the package.

The fix is to point each import at the real type: androidx.lifecycle.ViewModel, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. The static calls follow the same mapping. m_2.j becomes Intrinsics.checkNotNullParameter, and m_2.e in the delete filter becomes Intrinsics.areEqual. In that filter an address is kept when the String.valueOf of its id does not equal deletedId, and that condition should stay exactly as it is. I could add local wrapper interfaces or small helper methods with friendlier names, but that would bring in new types that duplicate the library ones. Callers that pass Kotlin lambdas already produce Function0 and Function1 values, so naming those types directly is the least surprising choice.

I need to watch for a behaviour drift in checkNotNullParameter. As far as I know it throws on null with the parameter name in the message, which is probably what m_2.j did, since the two are called the same way. The first argument to that check must keep its meaning. Most of the text in this file should not move: the telephone prefixing in saveAddress, the comments about double-prefixing and unchanged lists, and the empty-string fallback for null failure messages in loadAddresses. The expected body change is to the types, imports and the helper names on Intrinsics.

Some call sites keep their odd member names. The callbacks are invoked as successUnit.b(), deleteSuccessUnit/myAddressUnit.b() and failureUnit.l(...), and the append still goes through CollectionsKt.s. Once the receivers are typed as Function0, Function1 and CollectionsKt, those member names have to resolve against what those types actually expose. That still needs a look against the library the project builds with before I call this done. I am not renaming them in this pass, because I cannot confirm from the code alone what they correspond to.

Other files have to change in lockstep. Every sibling view model in the package is getting the same import and signature rewrite, because they share the same base class and callback types. Any code that constructs these view models, or passes lambdas into saveAddress, deleteAddress or loadAddresses, probably compiles unchanged if the short names were aliases of the same types. That should be checked, though, along with any factory that creates these instances through the base class.

A test should build the view model with a stubbed MagentoApiWrapper. Passing null for any parameter should still fail with the parameter's name. saveAddress should still prefix the calling code into the telephone field, and should call successUnit without touching getAddresses. In deleteAddress, a true flag should remove only the entries whose stringified id equals the deleted id, and a false flag or a failure should leave the list alone with no callback. In loadAddresses, a JSON array response should append to the held list and then call myAddressUnit, and a null failure message should reach failureUnit as "".